The sticker category query callable refers to its query type and to its two helper classes by short, unclear names: h3.w0_2, o9.m0_2 and k2.a_2. Those names say nothing about what the callable works with, so reading or reviewing the category loading code means looking each one up. The rest of the data layer is moving to readable names such as RoomSQLiteQuery, ResultKt and LifecycleOwnerKt. This callable should use the same names, so the database code reads the same everywhere. Its runtime behaviour must stay exactly as it is.

StickerCategoryQueryCallable holds a StickerCategoryDaoImpl, a query and an int kind. queryCategories switches on kind. Both branches open a cursor through o9.m0_2.c0 with the DAO's database, the query and false. They then look up thirteen column indexes by name through k2.a_2.D, from "id" through "localThumbPath". After that they size an ArrayList from cursor.getCount() and read one StickerCategory per row. The class comment says kind 0 keeps the query for repeated runs, and any other kind releases it after one run. The query field and the constructor parameter are typed as h3.w0_2.

The problem is readability, not behaviour. The short package-qualified names are unclear, so nobody can tell from this file what the query type is or what c0 and D do. The rest of the data layer is being moved onto readable names at the same time. The offline pack repository now uses RoomSQLiteQuery, RoomDatabase, ResultKt.c0 and LifecycleOwnerKt.D for the same cursor-and-column pattern. This callable has to match, or it will point at names that no longer exist once the other files move.

I will change type and owner names and nothing else. The field, the constructor parameter and the local in queryCategories become RoomSQLiteQuery. Cursor opening goes through ResultKt.c0, and column lookups go through LifecycleOwnerKt.D, with imports for all three. Arguments stay the same: the same database handle, the same query, the same false flag and the same column name strings. The code also suggests a tidier option, because the two branches are nearly copies and only the default branch's finally block differs. It is tempting to fold them together, or to pull the thirteen lookups into a helper. I am leaving that alone. Mixing a restructure into a rename makes it harder to confirm that the release behaviour in each finally block has not shifted.

The edge cases are in the parts I must not touch. The kind 0 branch and the default branch handle releasing the query differently. The class comment also ties the query's lifetime to finalize for kind 0, and that has to carry on unchanged. Column lookup by name stays before the loop, so the order of columns in the query still does not matter. Whatever D returns for a missing column is passed on as before. The ArrayList capacity still comes from cursor.getCount().

Other parts have to move too. StickerCategoryDaoImpl probably builds these callables with a RoomSQLiteQuery now, so its call sites need checking so the constructor type matches. The database field the callable reads must be the type that ResultKt.c0 accepts, which is RoomDatabase in the repository. I still need to confirm that the DAO declares the same type. It is also odd that column lookup lives on a class called LifecycleOwnerKt. That is the name the repository uses, so I will follow it rather than make up a different one here.

A test should pin down that nothing changed behaviourally. Run a category query for kind 0 twice and for another kind once, against a database with a few rows. Put the columns in a non-default order, and check that every StickerCategory field maps correctly in each case. Then check that kind 0's query can still run again after the first call returns. An empty table should still give an empty list rather than an error.